The codebase still uses short, meaningless alias methods such as NetworkUtils.c(), AstApp.b() and AstApp.e(). These merely forward to isWifi(), getInstance() and getCurrentActivity(), which makes call sites hard to read. Retire the aliases so callers use the descriptive names, with behaviour unchanged.

In the download progress bar, the speed text switches to the Wi-Fi pause string when the booking is Wi-Fi-only, the state is PAUSED, FAIL or QUEUING, and NetworkUtils.c() is false. Because c() only returns isWifi(), calling isWifi() directly gives the same condition and makes the intent obvious. The comment above that branch names c(), so it needs the same edit. I am deleting the alias rather than marking it deprecated. Keeping it would let new code go on using the opaque name.

The same cleanup covers AstApp. b() becomes getInstance() in DownloadModelUtils and CannotOpenToastTask. e() becomes getCurrentActivity() in DialogUtils, and the Javadoc there changes to match. Once e() is gone, AstApp no longer needs the android.app.Activity import. All references to the removed methods must be replaced, or the build breaks. A full compile is therefore the main check. A behaviour test could still confirm that a Wi-Fi-only paused download on a non-Wi-Fi network shows the pause text.